Every recording made from the same text-masking view is written to one file path chosen when the view is built. A second recording therefore overwrites or clashes with the first. Each recording should get its own fresh output file, so earlier videos survive.

Right now the constructor builds `file` once from `Constants.birthday_creation` and `getVideoName()`, and the comment there even states that the name is fixed at construction. The method that sets up recording reads the music path and then hands that same `file` to a new `ScreenRecorder2`. So every recording session from one view targets an identical path. I'm assuming `getVideoName()` produces a new name per call, probably from a timestamp, but I still need to confirm that. If it is constant, refreshing here would change nothing.

The simplest fix is to rebuild `file` just before `ScreenRecorder2` is constructed, and to leave the constructor's assignment in place so `file` is never null beforehand. I'll update the constructor comment so it no longer claims the name is fixed. Any other code that reads `file` after recording, such as for sharing or saving, should pick up the new path automatically, but that still needs a look. A test should start two recordings on one view and assert that the two output paths differ.